The response and model classes such as UserList expose a public setter for every field, but the app only reads these objects after they are filled from server responses. The classes should become read-only so callers cannot change parsed server data.

Right now UserList pairs each field with a getter and a setter: userName, name, companyName, retailerBalance, currentBalance, district, state and mobile. User, LoginOtpResponse, UserInfoResponse, Service, Providers, the various error and list responses, and Datum follow the same pattern. The setters are probably leftover boilerplate. The JSON library likely writes the fields directly, so app code never needs them. I am removing every setter and keeping the getters exactly as they are, including odd names like getOutlet_status.

Before I delete them, I need to search the project for any calls to these setters. I also need to confirm that the parser fills fields directly rather than going through setter methods. If it relied on setters, the objects would come back empty. I could also make the fields final, but that is more risky with reflection-based parsing, so I am leaving the fields alone. A test should parse sample JSON for UserList and UserInfoResponse and check that every getter returns the expected value.